The chart formatting and legend code is full of explicit casts on values that are already typed. This happens on results of PaintUtilities.adjustAlpha and PaintUtilities.fade, on validateValue, and on getInterface(Class) lookups. These casts add noise and hide the real types. They also probably produce redundant-cast or unchecked warnings. The casts should go wherever the called method already returns the right type, and behaviour must not change, so the code reads cleanly and builds without those warnings.

In GeneralItemFormatProvider the results of PaintUtilities.adjustAlpha and PaintUtilities.fade are cast to SubxPaint or Color. The result of validateValue is cast to Paint. Elsewhere in the same file, paint = PaintUtilities.adjustAlpha(paint, ...) already compiles with no cast. That suggests these utilities are generic and return the same type they receive, so the casts do nothing. The same is probably true of validateValue. The getInterface(Class<T>) lookups in the legend view, legend renderer and ChartDataWrapper follow the same pattern, because the signature returns T. One delegating getInterface even casts target.getInterface(clazz) to T, which is only a redundant cast on an already-typed value.

The fix is to drop the casts, not to add @SuppressWarnings or to widen local variable types. Both of those would leave the noise in place or lose type information. I still need to confirm that every call site's argument already has the static type the cast named, because the inferred return type follows the argument. For example, result must already be declared as SubxPaint and uipaint as Color. If either were wider, removing the cast would fail to compile rather than change behaviour, so the compiler catches that case. Null results from getInterface still pass straight through to the existing null checks.

Nothing should change at runtime: the same objects flow through, and generic erasure means the removed casts added no useful check. A test only needs to show that transparency and fading still produce the same paints, and that the special-series and point-format lookups still work. The main check is a clean compile with fewer warnings.